The chat screen reads the user's state from an older settings holder, while most of the app now treats one user-info object as the source of truth. That holder covers Pro status, credits, user id, the birthday check and refreshes on resume. Elsewhere the same question, such as "is this user Pro?", is asked through several different holders and call forms. Because of this, screens can disagree about whether a user is Pro or what their credit balance is. The chat screen should read and update all of this through the same user-info source as the rest of the app.

Today the chat screen asks `UserSettings` for everything about the user. `isPro()` gates the voice and GPT buttons. `getCredits()` and `setCredits()` drive the voice limit check. `getUserId()` picks out our own "sending" messages to mark as "error". `checkBirthday` and `hasBirthday()` decide whether to show the birthday dialog. `refresh()` and `refreshPro()` run on resume. Other screens ask the same questions through `UserSettings.isPro`, `UserInfo.instance.isPro()`, `UserInfo.isPro()`, `AppState.isPro()` and `GuideSettings.getUserId()`. With that many paths, nothing ensures that Pro state or credits written in one place are what another place reads. That is the real problem, more than the chat screen alone.

I want `UserInfo` to be the single holder, so I map each call onto it. Pro becomes `isVip`, the user id becomes `uid`, and the birthday test becomes `isBirthdayValid`. Credits become a `credits` property on `UserInfo`, backed by `KvStore`. The voice path then writes the fetched balance with `UserInfo.credits = credits`, and `checkLimitAndStartActivity` reads it back from the same spot. `UserInfo` needs a `refreshPro()` for the resume path. The log callback registration moves to `LogConfig.addLogCallback`, since the screen already imports `LogConfig`. I still need to confirm that `LogConfig` offers that call with the same shape. I considered a thin adapter that keeps `UserSettings` and forwards to `UserInfo`. I'm not doing that, because it keeps the extra call forms that caused the drift.

The birthday check needs care. It will run through `refreshUserInfo`, and that function currently calls its block on both success and failure. I want to keep that behaviour without losing the option of handling failure separately. So I'm giving it an `onFail` parameter that defaults to `finishBlock`. The birthday callback then still runs after a network failure and decides from the cached `isBirthdayValid`. If the result is neither success nor failure, no callback fires, which matches today. On resume I call `refreshUserInfo {}` and then `checkBirthdayDialog()`, and the latter refreshes again. That is probably two requests per resume, which I can live with for now. The dialog guard stays as it is: no new dialog while the current one's `A()` is true, while the activity is destroyed, or when there is no top activity.

For credits, an unset key probably reads back as 0 from `getLong2`. A fresh non-Pro user would then hit the `credits == 0L` branch, show the loading dialog and fetch from the server, which is the intended fallback. A network error there still just shows a toast. The comparison against `ProLimit.limit()` stays a strict greater-than. The other call sites that switch to `UserInfo` need the same review: the banners, room list items, the experience item, and the room message binder's user-id check. I also need to decide what to do with `RoomGptMsgBean.shouldTranslate`, which depends on `UserSettings` settings and foreign-user checks.

Tests should pin down the following. A VIP user's voice tap starts the animation directly, and the GPT button opens `GptActivity`. A non-VIP user's GPT tap opens `ProActivity`. A non-VIP user with zero credits triggers the server fetch, and the fetched value lands in `UserInfo.credits` before the limit check. Locally stored messages whose `userId` equals `UserInfo.uid` move from "sending" to "error". The birthday dialog appears when `isBirthdayValid` is false, including after a failed user-info request.